RunnableCompletable and its sibling Completable operators call helpers such as ErrorHandler and RxErrors, and the file has no imports for its types, so it does not build against RxJava 2. The class should compile against the standard io.reactivex API and behave exactly as it does now.

Today subscribeActual runs the runnable on the subscribing thread. If it throws, the error passes through ErrorHandler.throwIfFatal. It goes to actual.onError only when d is not disposed, and otherwise to RxErrors.onError. None of Completable, CompletableObserver, Disposable or Disposables is imported. The fix is to import these from io.reactivex and its disposables package and swap in the real equivalents: Exceptions.throwIfFatal and RxJavaPlugins.onError. The javadoc should name RxJavaPlugins too. I'm not adding wrappers or adapter classes that keep the old names, because the sibling operators in CompletableMergeIterable, CompletableUsing and ObservableDoCallbacks are being moved to the same RxJava types, so one vocabulary across all of them is cleaner.

The logic must stay the same. Fatal throwables still escape. A non-fatal error after disposal goes to the global handler and not to downstream, and onComplete is still skipped once disposed. A test should check both: an error before disposal reaches onError, and an error after disposal is captured through RxJavaPlugins.setErrorHandler and never reaches the observer.